In the test host, Robolectric's shadow application tells a bound connection it is disconnected whenever the app unbinds. Real Android does that only when the service's process dies. Because of this, tests that rebind a service, such as playing a second song from the library, see behaviour that real phones never show. Tests should model the platform faithfully.

AppHost.newProcess resets the state each simulated launch needs. It clears voicePending, drops the SoundPlayer and VolumeController singletons, and points ShadowAudioRecord at the host's microphone. It leaves the shadow application's default in place, and that default probably calls onServiceDisconnected on every unbindService. On a device, unbinding is silent. The callback fires only if the service's process dies. So code that unbinds and then rebinds, or that treats a disconnect as a crash to recover from, behaves differently under test than on a phone. That is probably what breaks a second playback in the music flow.

I'll turn the behaviour off in newProcess with setUnbindServiceCallsOnServiceDisconnected(false) on the application's shadow. It belongs there because newProcess already stands for a fresh process, and the javadoc should say the host now owns the service binding too. I don't want to change the production unbind handling to suit a test artifact. The MusicJobTest should pin this down. After pausing, it asks for "播放晴天" and idles for a moment. It then checks that the audio id is 1 and that music is playing again.